Click handling in RecycleBinActivity, and in several other activities, fragments and dialogs, goes through a static helper object, helper.ViewClickHelper. Call sites use a different helper method each time: bindClicks, handleClick, obClick, viewClick, bind and others. I want click wiring and dispatch handled the same way everywhere, through the screen's own base classes.

RecycleBinActivity currently registers tvRecovery and tvDelete with ViewClickHelper.bindClicks. In onClick it first passes the view to ViewClickHelper.handleClick and only then does its own tvRecovery/tvDelete handling. The problem is the inconsistency across the project. Each screen calls a different helper method with slightly different names and arguments. That makes the code hard to follow, and it is unclear whether those methods all behave the same.

The classes involved extend base classes such as AppListActivity, AppDataBindingActivity, BaseImageMarkFragment or BaseDialog.Builder, and those base classes probably already expose a setOnClickListener(vararg views) and an onClick that is worth calling through super. So I'll replace each helper call with setOnClickListener(...), replace each helper dispatch with super.onClick(v), and drop the helper import. Each screen keeps its own branches after the super call, so tvRecovery and tvDelete still work. I still need to confirm that the base onClick doesn't consume or duplicate clicks. I also need to check every other ViewClickHelper caller before the helper can be removed. A test should show that tapping tvRecovery or tvDelete still reaches its handler exactly once.